The shared string table that `Witch` reads is now known by a different class name. `Witch` still refers to the old name for its drink-slowdown UUID and modifier label, so it no longer builds. It should pick up the same entries through the current class.

Right now `Witch` builds `drinkSlowdownId` by passing an entry from `StringPool.strings` to `UUID.fromString`. It takes the name for `drinkSlowdownModifier` from the same array. That modifier is the -0.25 speed change, created disabled. Both are static fields, so they are set up when the class loads. A wrong or missing entry would break the class at load time, not just produce an odd label. The fix is to point both lookups at `ClassNameTable.strings` and leave the bitmask index expressions exactly as they are. I could keep a `StringPool` alias that forwards to the new class, but two names for one table invites drift, so I'm not doing that.

This only works if the entries and their order carry over unchanged under the new name. Other users of the table move in step: `VillageCollection`, `ShapeCommand`, `World2`, and `TextParser`, which reads a `table` field. Any remaining callers of the old name still need a look. A test should load `Witch` and check three things: the modifier's UUID parses, its amount is -0.25, and it starts disabled.